When documents are removed, a background coroutine updates the cached documents query. If that cache read, removal or write throws, for example because the query has not been cached yet, the exception escapes the coroutine and can crash the app. A failed cache update should be logged and skipped, without crashing.

In `WorkerDocumentsRepositoryImpl` the removal path launches a coroutine on `coroutineScope`. It reads `query()` from the Apollo store and evicts the ids through `accessCache(RemoveDocumentsFromCache(idsToRemove))`. It then writes the trimmed result back with `writeOperation(query(), updateData(it))`. `readOperation` probably throws when the operation's data isn't fully in the cache, and the write or the eviction could fail as well. Nothing handles that exception, so it goes to the scope's handler, which probably means a crash. This is only a best-effort cache refresh, and the server is still the source of truth.

I'll wrap the whole read, evict and write chain in one try/catch on `Exception` and log it with `Timber.w` so the failure stays visible. I prefer that over a `CoroutineExceptionHandler` on the scope, because the handler would hide failures for every other launch too. One case needs a look: if eviction succeeds and the write then fails, the cache is left without those documents. A test should make `readOperation` throw, check that nothing propagates, and check that no write happens.